The user account preference refreshes its view through an oddly named call, `M()`, whose purpose is unclear. It also uses a portrait image widget, `RoundImageView`, that the project is moving away from. The preference should refresh through the standard Preference change notification and show the portrait with the project's shape-capable image view, so that updates stay reliable and readable.

Today `UserAccountInfoPreference` stores new state in four places: the portrait drawable, the portrait circle drawable, the text for a view id such as `R.id.user_phone_text`, and the setter whose `switch` falls through to `default: break`. Each one then calls `this.M()`. That name is unclear and may break or be removed as the Preference library changes. The documented way to ask for a rebind is `notifyChanged()`, so I am replacing each `M()` call with it. This probably has the same effect, and I would check that before relying on it. Behaviour should not change: each setter still stores the value first and then asks for a rebind.

The `portraitView` field also changes type, from `RoundImageView` to `ShapeImageView`, along with its import. The layout XML and any cast where the view is looked up in bind have to agree with this, and I still need to check those. Other files probably change too. A test should set a portrait drawable and user phone text, bind the preference, and confirm the bound views show the new values without a `ClassCastException`.